The request wrapper for accompaniment calls has public methods with opaque names such as loadAccompanimentByThreeC, loadAccompanimentByThreeD, loadAccompanimentByThreeE and loadAccompanimentByIdC. They say nothing about what each call does: fetching a list, deleting, setting a song's status. Some of the "load" names even cover calls that add or delete. This makes the song-selection, song-order and seat-grab screens hard to read and easy to wire to the wrong request. The methods should carry names that describe their actions, and every caller should use them, with no change in behaviour.

Each method in AccompanimentRequests passes its arguments, callback and state to one method on getQueue(), calls track(req, state), and returns. The names do not describe that call. loadAccompanimentByIdC calls deleteAccompaniment. loadAccompanimentByThreeC calls getAccompanimentList. loadAccompanimentByThreeD calls getRoomAccompaniment. loadAccompanimentByThreeE calls setSongStatus. loadAccompanimentByInfo calls addAccompaniment, yet its doc comment says the info goes to submitAccompaniment, which is not the method it calls. A reader in SongOrderFragment sees loadAccompanimentByThreeE(2, ...) for accepting an order and has no idea it sets a status.

For most of them I take the name of the queue method they wrap: addAccompaniment, getAccompanimentList, deleteAccompaniment, getRoomAccompaniment and setSongStatus. The one-to-one mapping then reads directly. loadAccompanimentByInfoAndScore is the exception. It calls sendAccompanimentGift, but its only caller, SeatGrabDialog, uses it when the user picks a song and shows a loading text for that. So I name it chooseSong, after what the caller means. Reusing the gift name would hide that purpose. loadAccompanimentWithScore keeps its name for now. Its comment and the comment on chooseSong point at each other about the float versus double p2, so the first comment has to refer to chooseSong. I also correct the addAccompaniment comment so it names the method actually called.

The call sites have to move with the rename. SongSelectFragment uses addAccompaniment, deleteAccompaniment and getAccompanimentList (twice: the first load with RequestState(1), and the paging call with RequestState(4)). SongOrderFragment uses setSongStatus for accept (2) and refuse (3), and getRoomAccompaniment for the initial load, retry, refresh and load-more. SeatGrabDialog uses chooseSong. The arguments and RequestState values stay exactly as they are. The class implements ApiService, so I still need to check whether that interface, or anything else reached through roomDataApi, declares the old names. If it does, it has to be renamed too, or the class will stop satisfying it.

This is a pure rename, so the compiler catches most mistakes. A test should still check that each new method reaches the same queue method with the same arguments, in order, and tracks the request with the state passed in. It matters most for chooseSong, which must still reach sendAccompanimentGift with p2 as a double, and for setSongStatus, which must pass the action code through unchanged.